Imports in this file, and in many other screens and adapters, still point to the old locations of OptListener (under frame.ui.view.recycleview) and ScreenUtil (under util.screen). Both classes now live in other packages, so the build breaks until every reference is updated.

This class imports OptListener from com.veltevik.frame.ui.view.recycleview.listener and ScreenUtil from com.veltevik.util.screen. The recycleview package is probably moving up out of frame.ui.view into frame.ui, and ScreenUtil into a utils.screen package. The stale imports would then stop resolving. The fix is to point those two imports at com.veltevik.frame.ui.recycleview.listener and com.veltevik.utils.screen. I'm not adding a compatibility shim or re-export at the old paths, because that would leave two names for one class. The call sites need no change because the class names stay the same.

Not everything moves. DensityUtils, Constants and the other classes under util, plus the rest of frame.ui.view such as convenientbanner, loadingview, pullrefresh and wheelview, stay where they are. I must not touch those imports. Many other activities, fragments and adapters reference the same classes, including RecyclerviewBasicAdapter and ViewHolder, and each one needs the same update. A full compile is the real check that no reference to the old paths remains.